Several source files import library types under short, unclear aliases such as f_2, k_2, m_2, b_2, a0_2 and o_2. Readers have to jump to the imports to learn that b_2 is ArrayObjectAdapter in one file, Disposable in another, and SerializedName in a third. The home menu fragment is among the worst: its superclass, adapters and progress bar manager all hide behind these aliases. Every such file should import and refer to the types by their real names. Behaviour must not change. The goal is that the code reads plainly and future edits stop tripping over the same alias meaning different things in different files.

Right now HomeMenuFragment extends f_2, which the import block maps to BrowseSupportFragment. Its headers hook returns k_2, which is HeadersSupportFragment, and the shared rowSelectedListener is built as a k_2.OnHeaderClickedListener. The rowsAdapter field and the mRowsAdapter getter are typed b_2, which is ArrayObjectAdapter. The adapter is created as b_2(GridRowPresenter()). mProgressBarManager is an m_2, which is ProgressBarManager. The view model comes from a0_2(this, globalViewModelFactory), which is ViewModelProvider. The nested PageFragmentFactory extends f_2.FragmentFactory<Fragment>. All of this is valid Kotlin. It just hides what each type is.

The real problem is that the alias names are reused across files with different meanings. In this file b_2 is ArrayObjectAdapter and k_2 is HeadersSupportFragment. In the player view model b_2 is Disposable and k_2 is RxJava's Observable. In the gson entity classes b_2 is SerializedName. The aliases tell a reader nothing, and anyone moving code between files can easily bind the wrong type. Because each alias is file-local, the compiler never flags this. The only fix that actually improves readability is to use the plain names.

I could alias to meaningful names instead, such as BrowseSupportFragment as BrowseBase. That still adds an indirection for no gain, because none of these real names collide within a single file. For example, this file imports BrowseFrameLayout plainly and has no other ArrayObjectAdapter or ViewModelProvider. So I drop the "as" clause and substitute the simple name at every use. That includes the supertype, the nested OnHeaderClickedListener and FragmentFactory references, the constructor calls, and the type annotations. Some usages may lie outside the parts I would naturally touch, so I need to search the whole file for each alias token to make sure none is left, or compilation will fail.

Other files need the same treatment. The VelvaRia fragment uses m_2 and b_2 in fields, in is-checks and casts, and in two private extension functions on m_2. The casts matter because `rowsAdapter is b_2` guards the remove call; after renaming, the check has to be against ArrayObjectAdapter exactly. Its comment also mentions b_2 and should be reworded. PlayerViewModel uses o_2 for MutableLiveData, b_2 for Disposable, and k_2 for Observable.timer and Observable.interval. The gson entities annotate fields with @field:b_2("..."). Those become @field:SerializedName with the same string keys, so JSON mapping stays identical. I should also grep the rest of the project for any remaining "as x_2" imports.

A few edge cases need care. ViewModelProvider is already imported plainly in the VelvaRia file, so there is no duplicate import to fight there. In this file I must not end up importing ViewModelProvider twice. Inside classes that extend BrowseSupportFragment, the bare name FragmentFactory would probably resolve to the inherited nested type. I will still write BrowseSupportFragment.FragmentFactory explicitly to match the old qualified form and avoid confusion with androidx.fragment.app.FragmentFactory.

No runtime behaviour changes, so a successful build is the main check. Beyond that, tests should confirm that gson still maps "_id", "data", "sliders", "section", "title" and "items" to their fields. A basic instrumentation or Robolectric check would confirm the home menu still creates its headers fragment and rows adapter. The player view model's 3-second buffering timer and its fingerprint interval, which fires immediately and then every ten minutes, should still behave under a test scheduler as before.